The forward order detail model and several sibling models refer to the MVP framework through short, unclear names: a scope annotation called a_2, a repository manager type called j, and a service lookup method called a. Nobody reading these classes can tell what they depend on, and they are tied to names that may not match the framework the rest of the project builds against. They should use the framework's descriptive scope annotation, repository manager interface and Retrofit service lookup, so that they stay readable and keep compiling. Every request should still reach the same service as before.

ForwardOrdersDetailModel extends BaseModel and carries the scope annotation a_2. Its injected constructor takes a j and passes it to super. Its cancel, consolidated payment and order info methods each build a JSON RequestBody and call mRepositoryManager.a(...) with OrderService or ForwardService. Nothing is wrong with the requests themselves. The trouble is that a_2, j and a are unclear names. They tell a reader nothing, and they only work if the framework on the classpath exposes exactly those identifiers. The sibling models (OrderInfoModel, RefundProgressModel, ModifyDeliveryPlanModel, DetailBillInfoModel and probably more) use the same three names, so I have to change them together or the project ends up half converted.

The fix is to use the framework's real names: ActivityScope for the scope, IRepositoryManager for the constructor parameter, and obtainRetrofitService for each lookup. I still need to confirm that BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager is typed so obtainRetrofitService resolves. I could add a local wrapper or alias around the short names, but that would keep the unclear names alive and add a layer for no gain. A straight rename is smaller and matches what BaseModel is built on.

Behaviour must not move. Each method keeps its service: cancelOrder and consolidatedPayment stay on OrderService, and orderInfo stays on ForwardService. The JSON building, including the printed-and-ignored JSONException, stays untouched. The Dagger components or modules that provide these models also need a look, because the scope annotation on a model has to match the scope of its component. A test should build the model with a mocked IRepositoryManager and check that each method asks for the expected service class and forwards a JSON body to the matching call.